The MusicSet model class is hard to read and review. Its parameters and locals carry names like paramString, paramInt, i, j, jSONObject1, localJSONObject and flag, which say nothing about what they hold. Several static helpers assign to a temporary and then break, only to return it at the end. I'd like this class cleaned up so its intent is obvious at a glance: meaningful names and straightforward control flow. Behaviour must not change in any way, because sets are stored as JSON and compared with equals in many places.

Right now MusicSet works, but reading it is a chore. fromJson builds a JSONObject called jSONObject1, pulls id, name and musicCount into i, str and j, then constructs the set. toJson puts the three fields into localJSONObject and copies the string into str before returning it. getIconRes switches on i, assigns a drawable to j in each case, breaks, and returns j after the switch. getLargeIconRes and getTitleRes use the same assign-then-return pattern in an if/else chain. equals seeds a boolean flag with true and returns it from three places, which makes it look as if flag could change when it never does. The setters take paramInt and paramString. None of this is a bug; the names and scaffolding just hide what the code means.

The need is purely readability, so I am renaming rather than restructuring. Parameters get the name of the field they set (id, albumId, imagePath, sort), and the static helpers take setId, because that is what callers pass. The JSON local becomes object and the exception becomes e. In getIconRes, each case returns its drawable directly, so j and the breaks go away. The if/else chains in getLargeIconRes and getTitleRes return in each branch. In equals, flag disappears and its three returns become plain true. I considered folding the helpers into a shared lookup table, since all three branch on -5, -6 and -4, but that is a design change rather than a cleanup. getIconRes also handles -1 and the others do not, so merging them would have to account for that. I am leaving that for another time.

The risk is in the edge cases that must stay the same. In fromJson, I am passing the three getter calls straight to the constructor. Java evaluates arguments left to right, so id is still read first. Any JSONException from any of the three is still caught, printed, and turned into an empty MusicSet, which the doc comment says carries id -1. toJson still returns null only when building the JSON throws; on success it returns the object's string. In getIconRes, -1 still maps to default_album_identify, -5, -6 and -4 to their simple icons, and everything else to main_list_simple. The large-icon and title helpers keep their fall-through defaults.

equals needs the most care because it is subtle. If the id is not one of -5, -4 or -6, it returns true once the earlier checks pass. For those three ids, it also compares names, and a null name matches only a null name. Replacing flag with literal true keeps every path returning exactly what it did, and I am not touching the conditions or the name comparison.

The same naming habits show up beside this class. Music has paramInt, paramString and paramLong setters and a flag-based equals. MediaScanner and the play pager classes have names like arrayList, hideRingtone and nm. Those should get the same treatment so the model layer reads consistently. I will check that no caller depends on parameter names, though in plain Java they should not.

Since behaviour must not move, tests should pin it down. A round trip through toJson and fromJson should keep id, name and musicCount. fromJson on malformed input, or input missing a field, should give an empty set with id -1. Each icon, large-icon and title helper should return the same resource for -1, -4, -5, -6 and an ordinary playlist id. equals should treat two sets with id -5 and different names as unequal, the same names as equal, and a null name as equal only to another null name.